SettingsActivity is cluttered with explicit casts that add nothing. Items taken from the channel adapter are cast to ButtonChannelMenuBean again before isChecked or setChecked is called. The list read from mDataStorage is cast to List<ButtonChannelMenuBean>. The screen radius passed to the circular reveal is cast to float. These casts make the subscribe and unsubscribe code harder to read and hide what the real types are. I want the redundant casts cleaned out so the code says what it means, with no change at all to how the settings screen, the reveal animation or channel subscription behave.

Right now the activity casts things the compiler already knows the type of. In the iv_uncheck click handler, and in the onSuccess callbacks of doSubscribe and cancelSubscribe, it writes ((ButtonChannelMenuBean) adapter.getData().get(pos)) before calling isChecked or setChecked. getEditionList casts the result of mDataStorage.getList("channel_menu", ButtonChannelMenuBean.class) to List<ButtonChannelMenuBean>. The reveal call wraps ScreenUtils.getScreenRadiu(mContext) in a (float) cast. The IDE probably flags all of these as redundant, which suggests the adapter is typed on ButtonChannelMenuBean and getList is generic in the class it is given.

Dropping the casts only works if those types are what I expect, so I have to check each one before I touch the code. The adapter's getData() has to return a List<ButtonChannelMenuBean>. getList has to return List<T> for the Class<T> it receives. The reveal method's fourth parameter has to accept what getScreenRadiu returns, with no narrowing. If getScreenRadiu returns a double and the parameter is a float, removing the cast breaks the build, so I confirm both signatures first. Once they line up, each cast is an identity conversion and the generated code does the same thing. That is why I remove the casts directly. Moving the items into typed local variables would only add lines without adding meaning.

Nothing else needs to change. The try/catch in getEditionList, the pos-based notifyItemChanged calls and the subscribe service calls all stay as they are. A test here mainly means the project still compiles with no new unchecked warnings. A quick manual check should confirm that toggling a channel still flips its checked state, and that the reveal still grows from the supplied location out to the screen radius.